The bridge screen for reward campaigns needs three fixes. All server calls still use plain HTTP, in both the staging and live settings, and they should use HTTPS instead. The campaign button can be tapped as soon as it appears, even before the participation status has loaded, and it stays tappable when the campaign has ended. It should only respond once the status is known. The installed-app check also counts apps that were uninstalled but kept their data, so a removed target app still looks installed. Install-based campaigns then show the wrong state.

In the URL setup, the screen picks one of two sets of endpoints depending on AdPOPcornSDK.IS_DEV. Each set has five entries: getParticipationInfoUrl, getParticipateUrl, getInstallationUrl, getRewardUrl and getPurchaseCheckUrl. All ten use the http scheme. The paths and query prefixes are correct, so I only need to change the scheme to https. I'll keep the staging/live split and each host exactly as it is. I'm deliberately not restructuring this into a shared base URL. That would be tidier, but it widens the change for no gain. Callers append query values to these prefixes, so the prefixes must stay byte-for-byte the same apart from the scheme.

The campaign button is built in the layout code. The bitmap is set when one is available, the button is added to buttonLayout, and nothing limits taps at that point. If the user taps before the participation info returns, the tap handler acts on a status it doesn't have yet. When the campaign has ended, the button should never become active. The simplest fix is to mark the button not clickable when it is created. The code that handles the participation response would then enable it only for states where a tap means something. I still need to check that every such path calls setClickable(true), including the join, check, CPI join and reward states. Otherwise buttons that used to work will go dead.

The installed-app lookup calls getInstalledApplications with PackageManager.GET_UNINSTALLED_PACKAGES. That flag also returns packages that were uninstalled but kept their data directory. A user who removed the target app can therefore still be treated as having it, which breaks the CPI flow after removal. The flag is also deprecated. Passing 0 returns only packages that are actually installed. The existing null check and the surrounding try/catch stay as they are. The check is skipped when packageName is null or "default_schema", and that should not change.

One edge case is an app that is disabled rather than uninstalled. It is probably still returned with flag 0, so it would count as installed. That matches what the code treats as "present" today, so I'll leave it. The button change also means an error or timeout while fetching participation info leaves the button not clickable. That seems better than letting the user tap on a status that was never loaded, but the error path is worth a look to make sure the user isn't stuck without any feedback.

The test fixture has to change with this. The fake ad server needs to listen on 443 instead of 80, because the client now connects over HTTPS. The campaign's redirectUrl and the expected browser URL in the join test should use https so they match what the live endpoints now hand back. The removal step should use deletePackage, so the package is really gone rather than only partly removed, because the lookup no longer includes uninstalled-with-data packages.

Tests should pin down three things. First, when a campaign is marked ended and the screen starts, campaignButton() must not be clickable. Second, after a full join flow, the target app is removed and the screen restarts; the button must then show the CPI join colour again. Third, the existing join test must still open the landing page at the https address, which confirms the button becomes clickable once the status arrives.